The click handler reaches the scrubber through a field called `bindingFactory`, but that object is really the scrub controller. It owns the scrubber state and the show and hide behavior. The misleading name makes the ad-playing and end-of-scrub paths hard to follow. The field should be named for what it does, and behavior should not change.

When an ad is playing, the click path in `ClickDispatcher2` saves the shelf overlay state and begins a scrub. Then it calls `showIfEligible(160645)` on `bindingFactory`. On the other path, it reapplies the saved overlay state and ends the scrub. It then checks `bindingFactory.scrubberState`. For `REEL_SCRUBBER_STATE_ENABLED_ONLY_ON_PAUSE` it calls `hide(true)`, and for `REEL_SCRUBBER_STATE_ENABLED` it calls `showIfEligible(160645)`. Any other state leaves the scrubber as it is. Every one of these uses treats the object as a scrubber controller, so "binding factory" tells a reader nothing true about it.

I'm renaming the field on the owning class to `scrubController` and updating every reference. That means changing the declaring class and any other call sites, which I still need to find. This is a pure rename. The branch order, the state comparisons, the 160645 argument and the early returns all stay as they are. Because behavior does not change, the existing tests only need their references updated. One test should still confirm that each scrubber state leads to the same show or hide call as before.